The WordPress post store has three problems. First, the paged read that takes a start id and a count ignores the count, so a caller asking for a page of posts gets every older post. Second, the generic read leaks its cursor when the query returns no rows, and also when building a row throws. Third, a post's modified date is never saved, so it reads back empty. Paging should return at most the requested number, every query should release its cursor, and the modified date should survive a round trip.

The generic read(selection, …, orderBy) closes the cursor only inside the branch where moveToFirst succeeds. An empty result therefore leaves the cursor open, and so does an exception thrown while a row is being built. I'm wrapping the iteration in try/finally and closing whenever the cursor is non-null. That covers the empty case and the exception path in one place, instead of adding more close calls. The documented contract stays the same: an empty result gives an empty list, not null.

read(startId, number) checks that number is positive but never uses it to limit anything. It builds a "postId < startId" selection ordered descending and returns every match. The proper fix is probably a limit on the query itself. That would change the generic read signature or need a separate query path. For now I truncate the returned list with subList(0, number) when it is longer than number. This keeps the change local, though it still pulls every older row. subList returns a view of the list, which is fine for callers that only read it. I'm also updating the doc comment to say "at most number" rows.

The content-values builder puts date but not modified, so I'm adding COLUMN_MODIFIED from post.getModified(). Post needs that getter added. generateObjectFromCursor probably needs a look to make sure it reads the column back. The round-trip test should include the modified value. A new test should check that read(5, 2) on posts 1 to 5 gives 4 and 3, and that an empty query gives an empty list. Using a cursor factory, it should also count two cursors and confirm both are closed.